The home rankings fragment is written against short, meaningless method and type names instead of the real Fragment, Lifecycle, TabLayout and Gson APIs. Calls like E4, O4, U4, Z4, g4, M3, L3, w4 and S().a, and a type called g_2, make the lifecycle hooks, tab callbacks and JSON click handling hard to read and check against the actual libraries. The sibling home tab fragments have the same problem. I want this fragment written in terms of the standard framework and library names, with the same behaviour, so it can be read, reviewed and maintained like normal Android code.

Today the fragment overrides methods named E4, O4, U4 and Z4 and calls helpers such as g4, M3, L3, w4 and S().a. The meaning of each is unclear from the names alone, but the bodies make the intent readable. E4 takes a Bundle and only calls super, which is the onCreate shape. Z4 calls super first and then checks a visibility flag before telling the presenter the tab was reselected, which matches onResume with isVisible. U4 notifies the presenter and then calls super, which matches onPause. g4 is passed a string resource id, so it is getString. M3 is used where a Context is needed for starting activities and inflating animators, so it is getContext. L3 feeds AboutDialogFragment.showAboutDialog, so it is the child FragmentManager. S().a(presenter) registers the presenter on the lifecycle, so it is getLifecycle().addObserver. The type g_2 appears both as a Gson import and as TabLayout.g_2, so the one name stands for two different types.

The root problem is that nothing in the file can be checked against the real library signatures. An override annotated @Override on E4 only works if something actually declares E4, and a reader cannot tell whether onTabUnselected receives a TabLayout.Tab or whether onJsonEvent receives a JsonArray. I am mapping each name back to its standard counterpart: onCreate, onHiddenChanged, onPause, onResume, isVisible, getString, getContext, getChildFragmentManager, getLifecycle().addObserver, TabLayout.Tab and JsonArray. The same cleanup is under way in the sibling home fragments, where g_2 becomes JsonArray and the Rx aliases become Observable and Disposable, so being consistent with them matters.

I am choosing the readable framework names rather than adding local wrapper methods under the old names, because wrappers would keep the unclear vocabulary alive and every future reader would still have to translate. The mapping has to keep behaviour identical, so I am preserving ordering exactly: in onPause the presenter.openFilter call stays before super.onPause, and in onResume super runs first and then the isVisible guard decides whether onTabReselected is called. initViews still creates the presenter before registering it as an observer, which the existing comment depends on because initListeners calls presenter.onStart.

Two spots need care. ResultActivity.start(M3(), title, keyTalks) becomes ResultActivity.startWithKeytalks(getContext(), title, keyTalks). I need to make sure that method exists on ResultActivity with a matching signature, and that no other caller still relies on the old entry point. FilterActivity.start keeps its name and only gets getContext. Separately, O4 maps to onHiddenChanged while its parameter keeps the name isVisibleToUser. The framework passes true to onHiddenChanged when the fragment becomes hidden, so the direction of that branch probably deserves its own look. I am not changing its logic here, because this cleanup is meant to keep behaviour the same.

Beyond this file, the callers and interfaces have to agree. The JSON item listener the fragment implements must now declare JsonArray, and the presenter's openMovieList must take JsonArray. The contract the fragment implements also needs to match the renamed parameter types. The other home tab fragments and PickFragment get the same treatment, and PickFragment's factory is renamed, so anything that calls it needs updating too.

For tests, the most useful check is that the project compiles against the real AndroidX, Material and Gson artifacts with every @Override resolving. Beyond that, I would check that the presenter is registered as a lifecycle observer before onStart fires, that onPause calls openFilter, and that onResume calls onTabReselected only when the fragment is visible. I would also check that the keytalk, filter and about-dialog actions launch with a non-null context or child fragment manager.